The found list shows a banner but offers no way into the user-list channels such as nearby friends, teachers, studios and students. Users should be able to open each channel straight from the found list, so these lists are reachable in the app and not only by direct launch.

Right now the found-list setup builds the banner, wires its page-change listener, adds it as a header of listView and then refreshes the adapter. UserListActivity already picks its channel from the "channel2_type" extra, but nothing in this screen starts it. I want a second header under the banner: inflate the channel layout main_channel2 and give its five items, list_item1 through list_item5, click listeners that start UserListActivity with extras 0 to 4, so item N opens channel N-1. A loop over an array of ids keeps the index mapping in one place, and declaring each intent final inside the loop lets every lambda hold its own index.

The header has to go in after the banner and before notifyDataSetChanged, so it sits directly under the banner. That order also matters because addHeaderView should precede setting the adapter on older platforms, which still needs a look. The people test should move to launching from MainActivity, clicking list_item2 and list_item4, and checking the titles 附近画友 and 找画室 along with the row counts.